The song list adapters decide whether a row shows the equalizer animation by comparing the playback state against the bare numbers 3 and 2. A reader cannot tell from the code that these mean "playing" and "paused". The checks should say what they mean by using the standard media-session playback state names, so the row highlighting is easy to read and maintain. Behavior must stay the same.

In SongListAdapter, a row whose song id equals songPosition (ignoring case) gets the tinted equalizer image. When playingState is 3 the animation is started. When it is 2 the animation is shown but stopped. Every other state falls back to the row number. The nearby comment explains 3 and 2 as "runs" and "stopped", but the comparisons are magic numbers. They probably mirror the media-session state values coming from the player. PlaybackStateCompat.STATE_PLAYING is 3 and STATE_PAUSED is 2, so comparing against those constants changes no behavior and makes the intent explicit. I prefer the library constants over private constants in the adapter because they tie the check to the source of the state. That needs the android.support.v4.media.session.PlaybackStateCompat import.

AdminsongListAdapter and SerchBySongListAdapter hold the same two checks. I update them together so the three lists stay consistent. Other states such as stopped, buffering, or none still fall through to the number. A useful test binds a matching row with state 3, then 2, then another value. It should check that the image is visible and animating, then visible but not animating, then that the number shows.